Across the activities, every background task is started by assigning it to a throwaway local (innerCls, cls) and then calling execute on that local on the next line. The locals add noise and carry inconsistent names. Each launch should read as a single expression so the start-up code is uniform, with no change in behaviour.

In BusinessTaxPaymentActivity the setup path builds a BusinessTaxPaymentSupportClass into innerCls and executes it. The YES handler of the confirm dialog builds a BusinessPayInsertSupportClass into cls and executes it. Neither local is read again, and the same pattern recurs in Login, SignUp, Forgot_Password, the list and confirm activities and others. One spot, in BoutiquePaymentConfirmActivity, even declares the local with a qualified type name. I'll collapse each one into new X(...).execute(). Keeping a reference would only matter if we later cancelled the task or checked its status, and nothing reads these locals, so dropping them is the right call for now.

The construction still happens at the same point and on the same thread. The comments saying the constructor shows a dialog and must run on the UI thread stay true, so I leave them. So do the getMyPhoneNO calls that must come before the task starts. In PropertyListActivity the RemoveItems launch must still come before dialogInterface.dismiss(). This is a pure refactor, so no new test is needed. Existing flows should simply behave the same way.